On the courier list screen, overlapping loads can corrupt the list. If a tab switch or pull-to-refresh starts a new load while an older request is still in flight, the older response can arrive later and be merged into the list. The user then sees stale or duplicated couriers, or data from the wrong filter. Responses from a superseded load should be ignored. Separately, if a response fails to parse for any reason, the user gets no feedback, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should show a message and keep paging consistent.

Right now every loader posts `what == 1` with the JSON string to the same handler: `CourierThread`, the header-refresh thread and the footer-refresh thread. Nothing tells the handler which request a message belongs to. So if `onHeaderRefresh` clears `courierlist` and resets `page` to 1 while a previous request is still running, that earlier response still gets appended when it lands. Only `JSONException` is caught. Any other failure while building the list, such as a bad cast or a null, escapes the handler. A failed footer load also leaves `page` incremented, even though the handler normally rolls it back only when the page comes back empty.

I'll add an int `generation` field that only the main thread touches: the `CourierThread` constructor and the refresh callbacks run there, and so does the handler. Each fresh load bumps it and captures the value. The `CourierThread` constructor does `gen = ++generation`, and so does `onHeaderRefresh`. The background thread passes that value through `obtainMessage(1, gen, 0, jsonString)` as `arg1`, and the handler drops any message whose `arg1` no longer matches. `onFooterRefresh` is different: it continues the current result set rather than replacing it, so it captures the current generation without incrementing. A pending "load more" then survives normal operation but is discarded once a reset happens. I prefer this to cancelling threads, because the plain `Thread`s here have no cancellation hook. It also beats comparing `type` or `page` in the handler, since two loads can share both values.

One edge case matters: a stale message now skips `dialog.dismiss()`. That is fine, because whichever load is current will still dismiss the dialog when its own message arrives. I'll update the comment to say "every current message". I'm broadening the catch to `Exception`, showing a "数据加载失败" toast, and decrementing `page` when it is above 1, so a failed load-more can be retried on the same page. The header refresh keeps `page` at 1.

A test should pin down three things. First, start a load, then a header refresh, and deliver the first response last: the list must contain only the refresh's data. Second, a footer load followed by a reset must not append. Third, malformed JSON on page 2 must leave `page` at 1, show the toast and dismiss the dialog.